In RenrenSsoProcessor, some local variables have names that are misleading or misspelled. They make the SSO client-info and token-parsing code harder to read. In the client-info builder, the device-information helper sits in a variable called `dr`, which says nothing about what it holds. In the token parser, the access token variable is spelled `accessToke`. Both should get clear, correctly spelled names. This is part of a wider naming cleanup across the platform integrations. Behaviour must stay exactly the same: the same map keys, the same bundle fields, and the same user_id extraction.

In `buildClientInfo`, `cn.sharesdk.framework.utils.b.a(context)` returns an object that supplies the device id through `a()` and also a value from `u()`. That value is prepended to the package name for the "other" field. The variable holding it is called `dr`, and a reader can't guess its role from that. I'll rename it `deviceInfo`. The class name `b` and the methods `a()` and `u()` are unclear on their own. So the variable name is the one place where I can say what the object is for. I keep the class and method names as they are, because renaming them would reach into other files.

In the token-handling method, `accessToke` is a typo. It is used several times: in the `putString` for "access_token", in `lastIndexOf('-')`, in the bounds check `pos > -1 && pos < length() - 1`, and in the `substring(pos + 1)` that yields user_id. I'll rename every use to `accessToken` together. If I miss one, the code won't compile, so that part checks itself. The user_id edge cases stay as they are. With no dash, or a dash as the last character, no user_id is put. A token of "null" from `String.valueOf` on a missing key has no dash either. The "mac" field still repeats the device id, and I keep it that way.

Nothing here changes any logic, keys or string literals, so no caller is affected. The sibling files get the same treatment in this sweep: `p` becomes `processor`, `processer` becomes `processor`, and `resetMsg` becomes `errMsg`. A test for the Renren parser should check the following:
- "abc-123" gives a user_id of "123".
- A token ending in '-' sets no user_id.
- The client-info JSON keeps the same keys.